The click handlers around the settings radio buttons and delete dialog are full of leftover noise: redundant casts of the radio button to AppCompatRadioButton and unused local copies of static flag constants. This makes them harder to read and maintain. The code should be cleaned up without changing any behaviour.

In ViewClickDispatcher's case 1, the handler reads SettingsRadioButton.DEFAULT_FLAG into a local that is never used. It then casts rb.binding.radioButton to AppCompatRadioButton just to call toggle(). The default branch does the same with SingleDeleteDialog.FLAGS. The field type of radioButton in the binding is probably already a radio button type, or the casts in other files would not be droppable, but I should confirm that before removing them. The unused locals do nothing, so dropping them does not change behaviour. Reading a static final int has no side effects, and any class initialisation it might trigger already happens once the instance exists.

Once the casts are gone, the AppCompatRadioButton import is unused and comes out too. The same cleanup applies in CameraSelectionConfirmListener (isChecked casts) and in RateOrFeedbackClickListener (the unused SettingsFragment.FLAGS local), and probably elsewhere. No new test is needed. The existing checks still hold: a toggle on click, the "Make selection" toast when neither camera is checked, and dialog dismissal.